When a news item's detail screen opens, the item itself does not appear at the top of its comment list. Only the comments the server returned are shown. The opened item should show as the first entry, followed by its comments, so the detail view reads correctly.

In NewsFetchCallback, once the first item is fetched, the code adds `newsItem.buildComment()` to `activity.comments`. On the very next line it replaces that list with `newsItem.getComments()`, so the added entry lands in the old list and is thrown away. I'll build a fresh `ArrayList` copy of the item's comments first, then insert the built entry at index 0 when `isDisplayable(true)` holds. Copying matters because inserting straight into the list returned by `getComments()` would probably change the item's own data, or could fail if that list can't be modified.

This path should also set `hasNews`, which means widening its visibility in NewsDetailActivity. Items that aren't displayable still get only their comments. A test should open a detail screen and check that the list adapter's first row is the item itself and the server comments follow in their order. It should also check that the item's own comment list keeps its original size.